The control center lets a merchant set a mock weight through the label dialog, but no test checks that this works. We want coverage showing that a weight entered there is displayed on screen and actually stored on the server, so a regression in that flow would be caught.

ControlTest already drives the control center against the stub server, and an earlier test reads values back through a blockingFirst call. Nothing yet exercises the mock-weight path. That path is: tapping iv_label on ControlCenterAct opens a dialog, the value goes into et_fish_price, and stv_ok confirms it. I'll reuse that dialog the same way the price-template test does, rather than calling the presenter directly. That way the test covers the real wiring from view to request.

The test builds the activity with id "1", enters "12.5" and confirms. It then waits until the dialog is closed and tv_num reads "12.5斤". Checking only the UI isn't enough, because the screen could update locally without saving. So the test also asserts that the controlCenter response for id 1 returns mock_weight "12.5". I'll use a decimal value on purpose, so the test catches any rounding or integer parsing along the way. The stub server probably needs to accept and echo mock_weight for this to pass; that still needs a look.